When a video's reported width or height comes back as 0, the player view in VideoPlayActivity gets resized to an absurd or zero size, because the scale calculation divides by that value. It should keep its current size when dimensions are unknown, so the video stays visible.

Inside the Runnable posted to videoPlayer, I read the dimensions from Utils.getVideoWidthHeight(videoUrl), store them in videoWidth and videoHeight, and then compute fit-inside scale ratios from the view size divided by the video size. If either dimension is 0, that division yields Infinity or NaN, and casting it to int gives an extreme or zero layout size. The existing comment already describes this failure, so the cause is clear.

The simplest fix is to return early from run() when videoWidth or videoHeight is not positive, after the log lines so the bad values still show up in LogUtils output. I check for values of 0 or below, not only 0, in case the helper ever reports a negative value. I prefer this over substituting a default aspect ratio, because a guessed ratio could distort the view, while leaving the current layout alone is predictable. I also update the comment so it describes the new behaviour. A test should give zero and negative dimensions and confirm that the player's layout params stay unchanged. It should also check that valid sizes still scale as in the example of a 1080x540 view and a 1920x1080 video becoming 960x540.